Building the time-section list in TimeSectionLoadTask relies on casting each element of orderInfo.getTimeSections() to OrderInfo.TimeSection. The cast only exists because the list is not typed. The list should give properly typed elements so the loop reads names directly, with no casts or extra imports.

Right now the loop that fills the timeSections array pulls each entry out of orderInfo.getTimeSections() and casts it to TimeSection before calling getName(). That import exists only for the cast. The cast is there because the collection comes back without a usable element type. The real fix is for OrderInfo to declare its time sections as a generic list of TimeSection. This task should then index the list and call getName() directly. Once that holds, both the cast and the OrderInfo.TimeSection import go away. The array sizing, the loop bounds and resetting selectedIndex to 0 all stay as they are.

I'd rather type the source than keep casting at each use. The cast only moves a possible ClassCastException to run time. Typing the list lets the compiler check every caller. The change in OrderInfo has to land together with this one, or the uncast call to getName() won't compile. Other callers of getTimeSections() should probably be checked for leftover casts too. Behaviour doesn't change. A test could still confirm that the adapter gets the section names in order, and that an empty list gives an empty array.